Custom-tinted rounded backgrounds leak colors between views. One bordered button gets its stroke color and another button gets its fill color, yet all of them share the same rounded-corner background. Tinting one can recolor the others, including dialog headers and search bars elsewhere in the app. Each view should keep exactly the color it was given, whatever other views are tinted.

In FrameButtonBordered, both strokeFrameLayout and frontFrameLayout take their background from ContextCompat.getDrawable with R.drawable.background_corners_rounded. Each then calls setColorFilter on it, one with strokeColorId and one with backgroundColorId, using PorterDuff.Mode.SRC. Drawables loaded from the same resource share their constant state. So a color filter set on one instance can show up on every other view built from that resource. The stroke and front layers of one button can end up the same color, and two buttons with different colors can override each other. I'll call mutate() on each drawable before it is set as a background, so every view owns its state and its filter stays local.

The other option is to create a new shape drawable in code for each view. That would duplicate the corner radius that the XML resource already defines, so mutate() is the smaller fix. The same pattern shows up in FrameButton, ColorSelectorView, ShoppingListV2FavouriteLayout, and the dialog headers that tint getBackground() directly, so I'll apply the same fix there. A test should put two bordered buttons with different stroke and background colors on screen at once and check that each layer keeps its own color.